The permission rationale dialog gets its title and button labels through a ResourceIds holder of aliases that just copy R values. Callers should use the string resources directly (rationale title, OK, Cancel), so the holder can lose those aliases and the indirection goes away.

Right now PermissionRequest builds its rationale AlertDialogFragment with ResourceIds.permissionRationaleTitle, ResourceIds.positiveButtonLabel and ResourceIds.negativeButtonLabel. Each of these is a static int that simply holds R.string.permissionRationaleTitle, R.string.ok and R.string.cancel. The aliases add nothing. They also make ResourceIds import the app's R class, which sits badly next to its comment about raw ids that must match the built resource table. I'm deleting that whole alias block from ResourceIds, including the R import, so every caller has to switch to R. For this file that means importing au.com.pribetia.wirelesstiming.timekeeper.R and passing R.string.permissionRationaleTitle, R.string.ok and R.string.cancel.

The resolved values are the same, so the dialog's behaviour shouldn't change. The other users of the removed aliases need the same switch, including ApkDownloadTask, WifiSignalPoller, the crash dialog, the exit dialog and the screen test. Any caller I miss will fail to compile, so the build will catch it. A test could check that the rationale dialog shows the permissionRationaleTitle string with OK and Cancel buttons.